The data-binding classes for this screen refer to the binding library through opaque names. The component type is `f_2`, the binding mapper is `ViewDataBinding.F`, and the boolean unboxer is `ViewDataBinding.S`. Someone reading the constructor or `executeBindings` has to guess what each call does. These references should use the library's real, descriptive names, to match the other generated bindings that are being cleaned up the same way. The layout's behaviour must not change.

At present this binding takes an `f_2` as its component in both constructors. It builds its four-slot bindings array with `ViewDataBinding.F(bindingComponent, rootView, 4, null, null)`. In the execute path it turns `FirstFlag` and `SecondFlag` into primitives with `ViewDataBinding.S`. The comments already explain the mask 17 path to `hintView` and the mask 20 path to `rootLayout`. The unclear call names are what keep the code hard to follow. `F` is plainly the bindings mapper, and `S` is a null-safe Boolean unbox that falls back to false.

I'll import `DataBindingComponent` and use it as the parameter type in both constructors. I'll call `mapBindings` and `safeUnbox` in place of `F` and `S`. The sibling bindings use the same vocabulary, including `IncludedLayouts`, `ObservableField`, and `ViewDataBindingKtx.updateStateFlowRegistration`. So this is a rename across the project, not a local alias. I'll leave `e0_2` alone because its meaning is still unclear to me. The `dirtyFlags` logic stays as it is.

Since `safeUnbox` is overloaded, I need to make sure that the Boolean arguments here resolve to the boolean overload. The other bindings pass Integers for their int results. The superclass constructor and whatever creates this binding have to accept `DataBindingComponent`, or the build will break. That probably needs a look across the other changed files. Tests should check that a null flag still counts as false, that a set first flag affects only `hintView`, and that a set second flag affects `rootLayout`.